The `tidyHtml` helper in DocumentToHtmlConverter calls jsoup through short, unclear method names (`q0`, `u0`, `f`, `H`, `d0`). Nobody can tell what it does to the document. It should use jsoup's real, readable API so the converter can be read and maintained alongside the rest of the codebase, which is moving to the libraries' actual names.

Today `tidyHtml` takes a jsoup Document and looks up the "head" elements. If there are any, it sets the first one's content to a style block that zeroes the body margin and limits images to full width. It then takes the first "div", reads its style attribute, removes it, and writes it back with "margin:0;" appended. It logs the value before and after, and returns the document as a string. All of that goes through cryptic calls, and which jsoup method each one stands for is only implied by its arguments and how its result is used.

I'll map each call to the jsoup method it matches: `getElementsByTag`, `html(String)` for setting inner HTML, `attr(String)` and `attr(String, String)`, and `removeAttr`. The behaviour stays identical. That includes replacing all of head's contents rather than appending to them, and the way a missing style attribute comes back as an empty string, which I believe jsoup does. Other files are being moved to real library names (OkGo, XPopup, SmartRefresh's `autoRefresh`) in the same sweep, so this file should follow. A test should pin down the head style injection and the trailing "margin:0;" on the first div.